In the comment screen's good-selection list, titles that end with an icon lose their last two real characters: the icon is drawn over the end of the title text instead of only after it. Separately, a row whose image URI is empty can keep a stale tag from a previous binding, so later binds may skip loading the correct image. Titles should display in full, and recycled rows should reload images correctly.

When a mark gets the trailing icon, the code appends mark.title and then the literal "[end]" to spannableStringBuilder, and sets an ImageSpan from length()-5-2 to length(). "[end]" is five characters, so the span covers those plus the two title characters before them. The comment even spells this out: "abcd" becomes "abcd[end]" and the span runs from 2 to 9, which hides "cd". The intent is for the image to replace only the placeholder, so the start should be length()-5, giving 4 to 9 in that example. I'm not hardcoding a different offset or searching for the marker. The placeholder is always appended right before, so subtracting its length is exact. I'm updating the comment so it matches. A title shorter than two characters would also have made the old start index negative, and the new bound avoids that.

In the image binding, the tag check compares holder's tag with imageURI. The empty-URI branch clears the image but leaves the old tag. The else branch sets it. I'll clear the tag to null there as well, so a recycled view doesn't claim an image it no longer shows. Tests should check the span range on a short title and that the tag is null after binding with an empty URI.